Searching a platform by keyword breaks when the keyword holds spaces, non-ASCII characters or reserved characters such as &. Also, if the request throws, the caller never gets a response and its search waits forever. Searches should work for any keyword, and a failure should reach the caller as an error.

The search thread builds the query string by appending the raw `word` after `condition=`. A keyword containing a space, an ampersand, Chinese characters or an equals sign therefore produces a malformed URL, or one that splits into extra parameters. The fix is to URL-encode the keyword as UTF-8 with `java.net.URLEncoder.encode`. Its checked `UnsupportedEncodingException` is already covered by the surrounding `catch (Exception e)`. The other pieces (`device`, `page`, `per_page` with the numeric `size`, and `scope=album`) are fixed or numeric values and can stay as they are.

Right now that catch block only logs with `DebugLog.debug` and then falls through to `break`, so `cb2` is never called. I'll have it call `cb2.onSearchResponse(new SearchResponse(400, null))` so the caller always gets an answer, and the null body means it has to check the code before reading results. I still need to confirm that no earlier path in the try block has already called the callback before the exception, since that would make it fire twice. Tests should check that a keyword with spaces and Chinese text comes out encoded, with spaces as `+` and the Chinese percent-encoded, and that a thrown exception leads to exactly one callback with code 400.